On first start the init screen can stop after translations are parsed and never go on to download the client, or may crash. The app should reliably continue from translation parsing to the client download, because users otherwise stay stuck on the start screen.

In onCreate, checkNetworkForAppInstall runs before hRefresh is assigned. The handler is only created near the end, after the progress bar is set up. That call starts a task that hands hRefresh on, so the task probably captures a null field, or one not yet set. The "what == 1" message sent after translations are parsed then never reaches downloadClient. Moving the assignment ahead of checkNetworkForAppInstall fixes the ordering. It is simpler than making the task look the handler up later or checking for null. The handler is still built in onCreate on the main thread, and it still ignores every message except what == 1.

The deleteDataFromSD call and the progress bar setup keep their order. I still need to check whether anything else reads hRefresh before onCreate reaches it. A test should launch the activity and confirm that after parsing, downloadClient is reached, with no null handler along the way.